When the climax list is empty and the device is offline, the empty view switches to the "lost network" text and error icon. It never switches back once the network returns, so an online empty list can still show the offline message. The empty view should show the normal empty text and icon whenever the device is online.

The method that shows emptyView checks NetworkUtil.isNetworkAvailable. When the network is down, it sets group_empty_text to the thunder_browser_error_page_title_lost_network string and group_empty_img to common_icon_net_error. The existing comment says initViews sets the default text only once. Nothing restores the defaults, so after one offline pass the view stays in the offline state for good. The fix is to add an else branch that sets relax_lsit_empty and empty_icon when the network is available. I am assuming these are the same text and icon initViews uses; that still needs checking. Resetting here keeps both states in one place and is simpler than trying to track transitions.

I also need to reword the comment, because the defaults are no longer set only in initViews. A test should show the empty view while offline, then online, and check that the text and image go back to the normal ones. It should also check that the offline state still appears when the network drops again.